The ToponDrawAd draw ad cannot recover once it has been destroyed. After the owner's lifecycle ends, the destroyed NativeAd is kept and later shows keep trying to use it. Later loads also report to the delegate passed on the very first load instead of their own. Reloading and showing the ad in a new activity should work: the caller's delegate hears about its own load, and the next show displays the freshly loaded ad.

Today `load` builds the ATNative only on the first call, and its network listener captures the `delegate` from that first call. Every later load issues a new request on the same ATNative, but the result still goes to the first delegate. In `show`, the NativeAd is taken from `atNative` only when `nativeAd` is null, and after that it is reused forever. `onDestroy` calls `nativeAd.destory()` but leaves the field set. The result is that a show after destroy tries to render a dead ad, and a later load never replaces it.

I want to keep reusing the single ATNative, because the code deliberately builds it once. So I'll store the latest delegate in a field, `loadDelegate`, set it on every `load`, and have the listener read that field instead of the captured parameter. In `show`, I'll take a new NativeAd whenever `atNative.checkAdStatus().isReady()` is true, not only when `nativeAd` is null. If nothing new is ready, the kept ad is reused. `onDestroy` will also set `nativeAd` to null after destroying it.

There is a side effect. DrawAdWrapperTest reads `drawAd.nativeAd` after destroy, which will now be null, so it has to hold the shown ad in a local first.

The test should pin down four things. A show right after destroy, with nothing loaded, reports "failed". A reload and show in a fresh activity reports "reloaded" and then "present". Doing it a second time again reports "reloaded" and "present". After that second round, `nativeAd` is a different instance from the one before it.